The Recent documents screen's context-menu action that leads to a file's folder has no test. The only way a test drives a long-press context menu today is a helper private to the cloud account test, and it is fixed to the storage list's second row. Recent documents needs a test that its "browse to" item opens the file's folder, and other screens' context menus should be just as easy to test.

CloudAccountTest has a private chooseOnAccountRow. It looks up R.id.file_list on a FileSystemListActivity, builds an AdapterContextMenuInfo for child 1 at position 1, and passes onContextItemSelected a RoboMenuItem whose getMenuInfo is overridden to return that row. Robolectric's RoboMenuItem has no menu info of its own, so this override is what lets the screen tell which row was long-pressed. The logic is general, but it is locked to one activity type, one list id and one row. I will move it into JobTestSupport as a public static method. It will take any Activity, the ListView, the position and the menu item id, and return the boolean from onContextItemSelected. Taking the ListView as an argument, rather than looking up the id inside, lets a caller that already holds the list pass it in.

CloudAccountTest then drops its helper and its now-unused imports, and calls the shared one with position 1. BrowseJobTest's recent-documents test chooses R.id.menu_item_browse_to on row 0 and settles. It then asserts that the activity started next carries the URI of the docs folder. The position is passed as both position and id, which matches the old helper and probably matches how these adapters assign ids, though that is worth a check.